The main view's `showRetry()` method only sets the status bar to the primary colour. It shows no retry UI, so the presenter calls read as if they do something else. The method should be renamed so the name matches what it does, with behaviour left exactly as it is.

In `MainPresenter`, both `reloadSignedInUser()` and `onSessionChanged()` call `view.showRetry()` right after or before `loadLoggedUser()`. The implementation in `MainLeftActivity` only calls `setStatusBarColor(AppUtils.primaryColor)`. The interface comment in `ExtendedMainView` says "Show retry". So anyone reading the session-change flow would expect a retry prompt that never appears. The problem is the name, not the behaviour.

I'll rename the method to `applyStatusBarColor()` in `ExtendedMainView` and in `MainLeftActivity`, update the interface comment, and change both presenter call sites. The call order in those methods stays the same. I'm not folding the colour call into `resetNavigation()` or `loadLoggedUser()`, because that would change what those methods do. Any other implementors of `ExtendedMainView`, or test doubles, probably need the rename too, so I'll search the project for them. A test should verify that `reloadSignedInUser()` and `onSessionChanged()` still invoke `applyStatusBarColor()` on the view.